In the add-maintenance screen, taking a photo with the camera sometimes loses the picture. If Android destroys and recreates the activity while the camera app is open, the photo that was just taken is not picked up on return. The photo should survive that recreation.

The activity already saves mCacheFile's absolute path in onSaveInstanceState and rebuilds it in onCreate from savedInstanceState. The camera photo, though, is tracked through FileName and mCurrentPhotoFile, and neither is saved. When the system kills the activity while the camera runs, both are probably null after recreation. The result handler likely reads mCurrentPhotoFile, so the photo is lost or the code fails. I follow the mCacheFile pattern. I store FileName under a "photoFileName" key and, on restore, rebuild mCurrentPhotoFile as new File(PHOTO_DIR, FileName).

I save just the name, not the full path, because PHOTO_DIR is presumably a fixed directory. I still need to check that it is. FileName may be null when no photo has been started. putString accepts null, and the restore checks for null first, so nothing is rebuilt then. A test should turn on "don't keep activities", take a photo, and confirm the image is attached on return.